Several classes in the `o` package reach into kotlinx.coroutines flow internals, such as `FlowKt__ReduceKt$fold$1`, just to fetch an integer that they then pass into dispatch calls. That couples our code to library-private synthetic classes, which can change or vanish with any coroutines upgrade. The dependency should go while every call keeps working as it does now.

In `VoucherClickAction.invoke`, `flowNoise` comes from `FlowKt__ReduceKt$fold$1.IconCompatParcelizer()`. It is read before `profileNoise` and `commonNoise` and passed into `ReflectiveInvoker.dispatch` along with `SessionManager.value()`. The same pattern shows up across the package, using `FlowKt__ReduceKt$reduce$2$emit$1` and, in `DatasetFeature`, also a `FlowKt__TransformKt` unsafeTransform class. These are kotlinx internal synthetic classes, not public API, so referencing them ties us to one library build. I'll replace each such call with the literal 0, which is the value these reads are meant to hand over, and drop the now-unused imports. I'm not adding a wrapper or a shared constant, because a plain literal at each call site keeps argument positions and evaluation order easy to check.

The other reads, `UpdateProfileDataHostActivity$NoiseSource.value()` and `zzz.RemoteActionCompatParcelizer()`, stay in the same order, but the comment's "three reads" no longer holds, since only two reads remain. The same swap is needed in every file that uses these flow internals, and I'll do them all in one pass. Afterwards I'll search for any remaining `kotlinx.coroutines.flow.FlowKt__` references. A test should check that the click handler still resolves and runs, and that the dispatch gets 0 in that argument position.